When a page in the embedded web view calls showkeypad for a password field, the typed text has to reach the page's script. There is no check of this today. A regression here would quietly break login and PIN entry on those pages.

The web page view test already covers loading the service and routing links. It does not cover the showkeypad call, where a page asks for the native keypad and expects the result back. The round trip is a URL of the form /svc/call?cmd=showkeypad with mode, name, len and desc parameters. shouldOverrideUrlLoading has to intercept it. The keypad result then has to go back as a javascript: URL that calls msb.common.vkey.setValue with the field name and the typed text. Rather than change any code, I want a test that pins this contract down.

The test opens the page and gives the WebView focus, since that is what a tap on the field would do. It asserts that the override returns true. It then drives the keypad result through CertRun.keypad with result code 2 and "ab1". Last, it checks the last loaded URL on the shadow WebView. I match only a prefix up to the third argument, because that argument is probably variable data such as a key or mask, so an exact match would be brittle.